Several generated procedures declare local variables that are never read. One is the `double DIE = 0` in the shulker boxing gloves check. These produce compiler and IDE warnings and make the procedures harder to read. The unused locals should go, and behaviour should stay exactly as it is.

In ShulkerBoxingGlovesCheckingProcedure.execute, `DIE` is set to 0 right after the null check on the entity. From what I can see, nothing after that reads it. The method goes straight on to test the main-hand item's custom data for "NotUse", then checks that the item is SHULKER_BOXING_GLOVES, then checks for the entity interaction range attribute. I'll search the rest of the method for any read of `DIE` before deleting it. It is a primitive with a constant initializer, so removing it has no side effects.

The same cleanup fits other procedures. The `Xsj` and `Zsj` booleans, and the x/y/z doubles in pressAction, look just as unused. In FireMaceFightProcedure, the `_setval` temporaries can become direct assignments. I'm keeping this change narrow and not touching any logic. A test only needs to show that the gloves procedure still compiles and still gives the same results for the "NotUse" and item checks.